In the WeChat callback activity, the strings read from the shared character table are decoded by three unrelated helpers. The log prefix in onReq uses a class from an androidx emoji package, the log tag uses ShortArrayDecoder, and the input-method service name uses ServiceNameDecoder. All three calls take the same kind of arguments: the table, an offset, a length and a key. Those strings should be decoded through the project's single shared decoder, as the neighbouring activities and listeners are being moved to, so the code is easier to follow and has fewer stray dependencies.

In this activity, onReq builds a log message from a decoded prefix followed by baseReq.openId, a space and baseReq.transaction. It logs that message with Log.e under a decoded tag and then calls finish(). The keyboard-hiding path decodes a system service name, passes it to getSystemService, and casts the result to InputMethodManager only when instanceof matches. Each decode takes the same char table plus offset, length and key (15/6/754, 21/15/3203, 40/12/2282), but each goes through a different class. One of them, a name inside androidx.emoji2.text, is unclear and has nothing to do with emoji. Another, ShortArrayDecoder, does not match the char table it is given.

I'll route all three through StringDecoder.decode from cn.garlavik.lib.go.board, the same entry point that WXPayEntryActivity, ConnectorClickListener2 and AhQApplication use. The numeric arguments stay exactly as they are. The androidx emoji import and the servicedecode import then become unused and go. ShortArrayDecoder is no longer called at any of these three sites, so whether its import stays or goes still needs a look. Keeping per-purpose decoders was the other option the code suggests, but they all share one signature, and a single name makes each call site read the same way.

The main risk is that the old helpers might not all decode identically. I still need to confirm that StringDecoder.decode gives the same output as each one for these exact arguments. If it doesn't, the log prefix, the tag, or the service name would change. A wrong service name would make the instanceof check fail quietly, and the keyboard would stay open. A test should assert that the three decoded values are unchanged. Control flow, including the null check on the decor view, stays the same.